The search statistics use cases no longer line up with the event classes. They pass raw string signs and old argument names. When no bank cards are selected, the search-started event cannot take the null card list. These events need to build again and report correctly.

SearchStartedEvent takes a SearchSign and builds its tracking map from the search type, the source, the uppercased currency and the bank card list. It reads the trip type through a getSerialName() function on SearchType, which the mapper now exposes as a serialName property. Its bankCards parameter is a non-null List<String>. TrackSearchStartedEventUseCase passes searchConfig.selectedBankCards mapped to their types and then takeIf { it.isNotEmpty() }, so an empty selection turns into null and fails against that non-null type.

I plan to make bankCards nullable instead of forcing an empty list at the call site. Null means no payment options were chosen. The map probably drops null values through filterNotNullValues, which I still need to confirm. The use cases also need to move to SearchSign and to the current parameter names: searchSign, bankCards, and currency.code. A test should check that "search_payment_options" is absent when no cards are selected and present when cards are selected. It should also check that "trip_type" matches the serial name of the search type.